When the switch-ONT screen opens, the ONT already stored as current is not selected. The selection and `location` stay empty until a checked row happens to be drawn. So confirming right away can act on no ONT. The stored ONT should be preselected as soon as the list is shown.

Right now `location` only changes when getView binds a row as checked. It stays -1 until such a row is drawn, and the `states` map starts empty. The rows come in as maps whose "check" entry marks the stored ONT. Until that row is bound, nothing the activity reads shows a selection. That is probably why confirmSwitch sees no choice. I'll seed the state in the SwitchOntAdapter constructor, since that is the one place where the full userList is in hand before any view is built. For each entry whose "check" is "on", I set states for that index to true and set `location` to it.

I also flip that map's "check" to "off". That way the constructor's seeding in `states` is what marks the row from then on. I expect this stops the per-row binding from re-applying the flag and undoing a selection the user changes later. This is inferred; the getView logic still needs a look to confirm it reads "check" that way. If several rows are "on", `location` takes the last one, though `states` marks them all. With none, `location` stays -1. The comment on `location` should say this. A test should open the screen with a stored ONT at a row that is not drawn and check that `location` and `states` point at it right away.